The map activity's location-permission request relies on the support library's ActivityCompat by its short name, which probably clashes with another class of the same name in the project and breaks the build. The activity should compile and still ask for location permission exactly as before.

When location permission is missing, the activity shows a toast saying the permission is needed. It then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1, and after that calls this.requestPermissions for ACCESS_COARSE_LOCATION, also with code 1. ActivityCompat comes in through an import of android.support.v4.app.ActivityCompat. That short name is probably becoming ambiguous or shadowed, perhaps by a project class or another import with the same simple name. I still need to confirm which.

The smallest fix that keeps behaviour the same is to drop the import and write the fully qualified android.support.v4.app.ActivityCompat at the single call site. Routing everything through this.requestPermissions is the alternative the code suggests, but it is only available from API 23. I would have to check what Build guard surrounds this branch before relying on it. I also still need to check that nothing else in the file uses the short ActivityCompat name.

A build check is the main test. A run on a device without the permission should still show the toast and the fine-location request.